The settings screen code still uses helper names that no longer match the rest of the app. Logging goes through `j`, toasts through `f1`, and it calls `NightModeHelper`, `TimeFormatter`, `UuidGenerator`, `MyApplication.preferences` and `UserSession.getSession()`. The surrounding screens have already moved to the project's current utility and session APIs. This fragment needs to compile against those same APIs and read clearly, with no change to what the settings screen does. That includes language, night mode, count-up, the calendar import with its five-moment limit, and the toast shown when a permission is missing.

Right now the fragment reaches into a mix of helpers whose names are unclear or outdated. Logging calls `j.d` and `j.g`, the permission-denied message goes through `f1.I`, and night mode is set through `NightModeHelper.setNightMode`. Event dates are formatted with `TimeFormatter.format`, and new moment ids come from `UuidGenerator.randomUuid()`. Both the shared preferences field and the `onCreate`-time write of the "gao1Thei" flag use `MyApplication.preferences`. The other screens being updated alongside this one, the main activity and the moment list, already use `Logger`, `ToastUtils`, `StringUtils` and `UserSession`. So this file is the odd one out, and it probably stops compiling once the old names are gone.

The fix is to swap each call for its current counterpart and keep the behaviour the same. Logging goes to `com.orhanobut.logger.Logger`. I map `j.d` to `Logger.d` with the same format string and arguments, and `j.g(preference.key)` to `Logger.i`. The missing-permission toast becomes `ToastUtils.showLong` with the same string resource. Night mode uses the `setNightMode` function from `util.extensions`, the event label uses `startTime.toMediumString()`, and ids come from `StringUtils.randomUuid()`. Both preference accesses move to `MyApplication.sp`. `CountdownTextFormatter` now exposes `countUp` as a property, so I assign to it instead of calling a setter. I could have wrapped the old names in small adapters, but that would keep two vocabularies alive. Changing the call sites directly matches what the sibling files are doing.

The import dialog needs care. The limit check must keep exactly the same condition. A user who is not premium and whose `MomentDao.countActive()` plus the selection size exceeds 5 sees the limit dialog and imports nothing. Only the session accessor changes, from `UserSession.getSession().isPremium` to `UserSession.getInstance().isPremiumActive()`. The dialog call also moves from `setParentDialog(...).show()` to `setNextDialog(selectEventDialog).show2()`. These names are unclear to me. I still need to check in `MomentLimitDialog` that `setNextDialog` really keeps the selection dialog as the one to return to, and that `show2` is the intended entry point rather than a variant with different behaviour.

There are two signature and context details to settle. The `Preference.OnPreferenceClickListener` callback now takes a non-null `Preference`, so the override drops the `?`. The existing `preference?.let` becomes redundant but still works. I'll leave it for now so the click branches don't get restructured. The lazy default-preferences accessor switches from `context` to `requireContext()`. That fits its comment about waiting until the fragment has a context. If it is ever read while the fragment is detached, it now fails loudly instead of handing null to `getDefaultSharedPreferences`. I believe all current reads happen while the fragment is attached, but that is worth a quick look.

Edge cases stay where they were. The UI-mode branch still parses the new value with `toInt()` only when it is a `String`, and it still relaunches the main activity. The `eventNames` array keeps the "name(date)" shape, and only the date formatter changes, so a different date style may show up there. I should confirm that `toMediumString` is defined on the type of `startTime`.

For tests, I want three things pinned down. The first is the import boundary: 3 active plus 3 selected must block, and 3 plus 2 must import. The second is that choosing a UI mode calls the new night-mode function with the parsed integer. The third is that toggling count-up updates `CountdownTextFormatter.countUp`, writes the same preference, and reschedules the periodic refresh. A smoke check that a denied contacts or calendar permission shows the long toast would cover the `ToastUtils` swap.